The logs from PlayDelegate identify it as "EasDelegate" in every lifecycle message: instance creation, onApplicationCreate, onActivityResume, onActivityPause and onActivityFinish. Anyone filtering logcat under the "APICloud" tag can't tell these messages come from the player delegate, and they may confuse them with another component's output. The log lines should name the class that actually emits them. The resume handler's parameter name `active` also reads poorly next to the other callbacks and should be made consistent.

Every Log.d call in PlayDelegate uses the "APICloud" tag with a message prefixed "EasDelegate :", which is probably a leftover from copying another delegate. That prefix is the only thing telling a reader which delegate produced the line, so it should be "PlayDelegate :" in the constructor and in all four overridden callbacks. I keep the tag "APICloud" and the text after the colon as they are, so existing log filters on the tag still work and only the prefix changes. I'm not pulling the prefix into a shared constant. Five literal strings are easy to check by eye, and this is meant to be a cosmetic fix.

In onActivityResume the parameter is named `active`, while onActivityPause and onActivityFinish use `activity`. I rename it to `activity` and update its two uses: constructing the SurfaceView and calling addContentView with the zero-sized RelativeLayout.LayoutParams. Renaming a parameter doesn't affect the override or any caller. The null check and the surfaceView reset in onActivityFinish stay exactly as they are, and so does the IjkMediaPlayer library loading. There's no behaviour to test beyond confirming that the delegate's log output now carries the PlayDelegate prefix.